When this posts fragment is stopped, for example while another screen sits on top, answers to requests it already started are dropped. When the user comes back, that data is missing. The fragment should keep getting those answers while stopped. It should stop receiving them only once its view is gone.

Right now onResume builds a new presenter every time by calling initPresenter. The first resume replaces the presenter made in onCreateView. onStop then sets presenter.view to null. So any reply that arrives between stop and the next resume has no view to report to, and it is lost. The real boundary for this fragment is its view, so I am moving the detach from onStop to onDestroyView. A stopped fragment still has a usable view and can show the result. I am not adding a null check or caching answers, because that still loses the reply or needs replay logic. The other fragments and activities use the same pattern, so they get the same move, to onDestroyView or onDestroy.

The comments in onResume and on the detach need rewriting. One edge case needs a look. Only the current presenter is cleared. Older presenters from earlier resumes keep a reference to this fragment and may call it after the view is gone. A test should check two things: a reply that arrives while the fragment is stopped updates it, and no callback reaches it after onDestroyView.